In the hidden-danger notification screen, the local arrays that feed the spinners are named items1, items and items11. These names say nothing about what each array holds, and items1 and items11 are easy to confuse. Rename the date-range and hazard-level label arrays so each name says what it holds. Spinner contents and behaviour must not change.

The setup code in HiddenNotificationActivity builds three string arrays. items1 holds the date-range labels ("最近三个月", "最近半年", "最近一年") for acHiddennotifySpChooseDate. items holds the inspection-type labels. items11 holds the hazard-level labels ("全部隐患", "一般事故隐患", "重大事故隐患") for acListhiddenSpType through adapter1. The numeric suffixes carry no meaning, and a reader has to trace each array to its adapter to learn which spinner it feeds. I rename items1 to dateItems and items11 to levelItems, and update the ArrayAdapter constructor call that uses each one.

I leave items alone. It may be used inside listener bodies I'm not touching, and renaming it would widen the change for little gain. The same goes for adapter1, which is a field and is probably referenced elsewhere in the class. Both arrays are final locals, so I still need to check whether either is captured inside the anonymous OnItemSelectedListener callbacks, for example to read the selected label by position. Any such reference must be renamed too, or the code won't compile. The compiler will flag any I miss. Behaviour is unchanged, so no new test is needed. A quick check that both spinners still show the same labels in the same order is enough.